The help page listener's callbacks use placeholder parameter names (arg0, arg1, arg2), so it is hard to tell what each value means, especially in onPageSelected, which logs the page and picks the indicator dot. The parameters should get meaningful names with no change in behaviour, matching the cleanup in the other pager listeners.

HelpPageChangeListener implements OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected sends String.valueOf(arg0) to Analytics.trackEvent under "Help"/"PageSelected". It selects page1Indicator when arg0 == 0, and every other index selects the second dot. Nothing is wrong at runtime, but the names hide meaning. I'll use the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. The tutorial and launcher listeners get the same names, so the three classes read consistently.

This is a pure rename, so I keep the logic exactly as it is. That includes the two-dot behaviour the comment describes, where only index 0 is distinguished. The event string also stays the decimal form of the position. Since only parameter names change, no callers are affected. A test, if I add one, should confirm that selecting position 0 sets the first dot to tour_dot_selected, that a nonzero position selects the second dot, and that the tracked label matches the position.